The network message classes extend the client base class `Message2` and take it as the `parent` parameter of `readFields`. The messages, starting with `CryptScoringInfo`, should instead build on the plain `Message` base class, so the whole set sits on a single base type under one name.

Today `CryptScoringInfo` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream in, Message2 parent)`. Inside, it calls `parent.nextField(16, in)` and branches on the result. The other message classes, such as `HeroHired`, `ErrorResponse`, `BlockedList` and `ABTestGroups`, follow the same pattern, mostly with fully qualified names. The goal is a mechanical rename: the import, the `extends` clause and the parameter type become `Message`, and the field-reading body stays as it is.

The override's parameter type must match the base class's abstract `readFields` exactly, or `@Override` fails to compile. For that reason the `extends` clause and the parameter type of each subclass have to move together; changing only one of them is not an option. I still need to check that `Message` provides `nextField` with the same signature and the same result values, such as `PRESENT`. A test should decode a few messages, for example `CryptScoringInfo` and an empty `ErrorResponse`, and confirm the results are the same as before.